The touch code in TouchUtils and ActionLambda's perspective-handle branches each work out a guide point's location for the current stage on their own. I want that lookup to live in one shared place so both callers find handle points the same way and cannot drift apart.

Today TouchUtils.getPointLocation calls points.point(points.stage, kind) directly. The handle hit-testing branches in ActionLambda (cases 15 and 16) inline the same stage-then-kind lookup. Two copies of one rule are waiting to diverge. A fix to how a handle's point is found, say for a stage with no such point, would have to be made twice. I'll move the lookup into a small object, PerspectiveHandlePoints.pointOf, in the perspective handles package. I'll keep the doc comment with it, and leave getPointLocation as a thin delegate so its Java callers (it's @JvmStatic) keep their name.

The null case must pass through unchanged. When the stage has no point of that kind, pointOf returns null. ActionLambda already skips null with a null check or `?: continue`. ActionLambda also needs the new import and should call pointOf, along with isNear from touch.GestureFactory and the renamed accessors it reads (getPerspectivePoints2, settings, viewMapper.toView), which I'll add as plain aliases. A test should check that getPointLocation and pointOf agree for every PointKind, including kinds that return null.